When a move (cut and paste) hits a name that already exists in the target folder and the user chooses to skip that item, the source is still deleted. The file that should be left alone is lost: the target keeps its old content and the original is gone. Skipping during a move should keep both the source and the existing target as they were.

In MoveFileTask, a move first tries a rename, but only when the target is the same file or does not exist yet. Otherwise it falls back to copyDirectory or copy and deletes the source if the result is true and this is not a copy. The problem is in the overwrite prompt. When the user picks skip, both copy and copyDirectory return true, so the caller cannot tell a skip from a completed copy. It then runs FileUtil.delete or FileUtil.deleteFolder on a source that was never copied anywhere.

I don't want to make skip return false. That would probably count as a failure in the result handling, and the skip is a valid choice, not an error. Instead I'll add an isSkipped field on the task. I reset it at the start of each item in the loop, set it in both skip branches, and check it before deleting the source. One caveat: for a directory the flag could also be set by a skip deeper inside it, which would keep the whole source folder. That is acceptable, because deleting it would throw away the skipped file.

The test should cut two files plus a folder into a target that already has both file names. It confirms overwrite for a.txt and cancels for b.txt. Then it checks that a.txt is moved, b.txt still exists in both places with its own content, and D is moved.